Several click and sheet handlers start each branch by copying a fragment's static KProperty array into a local that is never used. SheetAction does this for both MobileBaseMapFragment and AldavoGarageFragment. The dead locals and the kotlin.reflect.KProperty imports clutter the handlers and make the fragments look coupled to their delegated-property arrays when they are not. They should go, and behaviour must stay the same.

In SheetAction.invoke, case 0 assigns MobileBaseMapFragment.$$delegatedProperties to a local named properties. The default branch assigns AldavoGarageFragment.$$delegatedProperties to garageProperties. Neither local is read again. Each branch goes straight on to cast obj2 and obj, run the Intrinsics null checks and do its work. Reading a static field has no side effect I depend on here, apart from possibly triggering class initialization. Both fragment classes are loaded anyway by the casts that follow, so dropping the reads should not change ordering in any way that matters. The KProperty import then has no other use in this file and goes too.

The same pattern shows up in UiEventHandler, ClickListener, ClickHandler and ServiceProviderFactory. I am cleaning those as well so the handlers stay consistent. A test should check that closing the map bottom sheet and retrying after a garage error still do exactly what they did before, including the null-check failures when an argument is null.